The date tab click listener keeps its DateAdapter in a field called `holder`, which suggests a view holder and confuses readers. The field and constructor parameter should read as the adapter they are. Behaviour must not change. Other listeners and adapters get similar cleanup of vague names.

DateTabClickListener takes a DateAdapter and stores it as `holder`. On click it does four things. It un-highlights the adapter's current `selectedTab` if one is set. It takes the new DateTab from the view's tag and records its position via `setSelectedPosition`. It highlights that tab. If a `dateListener` exists, it reports the position and the tab's date text. Every one of those steps goes through the adapter's fields, so calling it `holder` misleads anyone reading the code into thinking it is a ViewHolder. The neighbouring GoodsCountClickListener already names its field `adapter`, so I'm matching that convention.

This is a pure rename of the field and the constructor parameter, plus their uses in onClick. The field stays package-private and final. I should still check whether anything else in the package reads `listener.holder` directly and update it if so. No logic changes, including the null check on `selectedTab` and on `dateListener`, so the existing behaviour, such as the first click with no prior selection, is unaffected. A test would only need to confirm that a click still moves the highlight and fires onDateSelected with the tab's position and text.